Every Hilt ViewModel module here puts its binding and its key into plain class-keyed multibinding maps that are not marked as belonging to Hilt's ViewModel map. The ViewModel factory probably never sees them, so injected ViewModels such as ClientAddShortViewModel may not resolve. Each ViewModel's bindings should land in the maps Hilt's factory reads.

Right now ClientAddShortViewModel_HiltModules has an abstract `binds` method that puts the ViewModel into a map keyed by `@LazyClassKey(ClientAddShortViewModel.class)`. It also has a static `provide()` that returns true into a matching key map. Neither method carries the qualifier Hilt's ViewModel factory probably uses to pick these maps apart from other class-keyed maps. The cause is the missing qualifier, not the binding shape. So I'll mark `binds` with `@HiltViewModelMap`, mark `provide` with `@HiltViewModelMap.KeySet`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I'm not reworking how the modules are built.

The same gap shows up in every other `_HiltModules` class: Gallery, Main, RefundProcessor, ChatProcessor, Popup, Push, ReminderManager and more. All of them get the same two qualifiers. Some of these keyed classes, like RefundProcessor or ReminderManager, have names that don't look like ViewModels, but `binds` still returns them as `ViewModel`, so they need the qualifier too. ChatProcessor declares `provide` before `binds`, and that ordering makes no difference. A test should build the component and check that `by viewModels()` resolves each ViewModel, and that the key set holds each class.